The spinner-building helpers in the listings activity base class use a local variable named like a member field, `m_adapterForSpinner`. This clashes with how the rest of the code names locals and makes a reader think there is shared state when each method builds its own adapter. Related code in the channel schedule activity also has vague local names (`finished`, `fp`). I'd like these locals renamed to say plainly what they hold, with no change in behaviour. Spinner contents, ordering and default selection must stay exactly as they are. This is purely a readability cleanup.

Right now `buildDaySpinner` and `buildTimeSpinner` each declare a final local `ArrayAdapter<CharSequence>` called `m_adapterForSpinner`. They set the dropdown resource on it, attach it to the passed spinner, and fill it. The day spinner puts the "today" string at index 0, then the next three weekday names at indexes 1 to 3, and selects the index whose name matches the first word of the title. The time spinner puts the current server-offset time at index 0, in 24h or 12h format according to `ApplicationSettings.use24hourClock`. Then it adds 48 half-hour slots, where slot i sits at i + 1. The `m_` prefix is the usual member-field marker, but these are method locals, so the name misleads.

My plan is to rename the local to `adapterForSpinner` in both methods and touch nothing else. I considered promoting it to a real field, since the prefix hints at that. That would add shared mutable state across the two methods and across calls for no benefit, because each call makes a fresh adapter and hands it to its spinner. So the local stays local, and only the name changes. The `final` modifier, the generic type and the layout resources all stay the same.

The same cleanup applies to the channel schedule activity. In `onCreateOptionsMenu`, `finished` holds the base class's menu result, so `result` reads better. The loop variable `fp` in the scroll-to-time loop becomes `listing`. That loop still has no break, so the last listing with a matching start time still wins. In `onKeyDown`, the `finished` variable only carries `super.onKeyDown`'s return value, so I can return that call directly. The order is unchanged: on back, `finish()` runs first and the key still goes to the base class.

I have to be careful to catch every occurrence in each method. That covers the setDropDownViewResource call, the setAdapter call, the index 0 entry (both branches in the time spinner) and the add inside each loop. A missed one would not compile, so the compiler will catch any that slip through. I should probably grep the project for any other `m_` locals or leftover uses, though renames of locals cannot affect other files.

No behaviour changes, so no new test is strictly needed. If there is a UI test for these spinners, it should still confirm a few things. The day spinner should have four entries with "today" first, and should default to 0 when no weekday matches. The time spinner should have 49 entries, and a matching time should select index i + 1. Back should still close the schedule activity.